The room settings fragment (RoomSettingFrag) repeatedly casts its binding to FragmentUpdateRoomInfoBinding and its view model to RoomSettingVM. It does this even though the class already declares both types when it extends BaseFragment. The casts clutter every access to the room name field, the two device list backgrounds and the saveResult, roomDetail and modifyResult observers. They also hide mistakes from the compiler: a wrong cast would only fail at runtime. I want this fragment, and the other BaseFragment subclasses being tidied alongside it, to use the typed fields directly. Behaviour must stay exactly the same.

Today RoomSettingFrag is declared as a BaseFragment parameterised with RoomSettingVM and FragmentUpdateRoomInfoBinding. Despite that, almost every access goes through an explicit cast. This covers storing the new name as a tag on houseName in the save path, setting the initial text, and applying rounded background colours to inRoomDeviceList and outRoomDeviceList. It also covers reading the tag back in the saveResult observer and subscribing to roomDetail and modifyResult. One call, viewModel.loadRoomDetail, already goes through the field without a cast. That suggests the field is usable in typed form, and the casts are leftovers rather than a necessity.

The casts exist because, at some point, the base class's viewModel and viewBinding fields were probably exposed as a general supertype. Each subclass then had to narrow them by hand. For the simplification to compile, BaseFragment must declare these fields with its type parameters. I need to confirm that in the base class before relying on it. If it is not already so, the base class changes first and every subclass benefits. The same pattern appears in OneClickExecuteFrag with AutomationVM, in EditSmartFrag with FragCreateSmartBinding, and in BindDeviceSelectedFrag with BindDeviceSelectedVM, so I am removing the casts there in the same pass.

I prefer this over the alternative the code itself hints at: keeping one local variable per method that holds the cast binding. That would only move the cast around. It would still leave a runtime failure if the generic argument and the cast target ever drifted apart. Relying on the generic type lets the compiler check that houseName, inRoomDeviceList and the LiveData fields actually exist on the declared types.

Behaviour has to stay identical, and I want to be careful about it. In the save path, a room whose name matches another room but shares its own id is not treated as a clash. The name is stashed on houseName's tag before saving. The saveResult observer then reads that tag, writes it back to the text field, updates room, and posts it under the "roomsettingfrag_to_roommanagefrag_refresh" key. None of that logic changes; only the expression used to reach the view changes. The cast of getTag() to String stays, because the tag is typed as Object regardless of the binding type. Observers are still registered with this as the owner, and loadRoomDetail is still called before the roomDetail observer is attached, just as now.

There is no new behaviour to test. The useful check is that the project compiles with every cast gone, which proves the generic types line up. A quick manual pass through room settings should confirm the name still shows, the device lists keep their rounded backgrounds, and renaming a room still refreshes the room management screen. A similar pass through the scene list, the smart edit page and the device binding flow would confirm the same for the other fragments.